The event detail test only covers changing an RSVP. It says nothing about two things a member expects from an event. One is sharing the event from the toolbar, so the event's title, time and place go to the system share sheet. The other is tapping the location to open it in a maps app. When no maps app is installed, the screen should say it could not open maps rather than do nothing or crash. I want the test to pin down both behaviours so a regression shows up before users hit it.

The existing test opens an event's detail screen, taps "maybe" on an RSVP row and waits until the server records that response. It stops there. The share action and the tappable location on the same screen are untested. The plan is to extend this test rather than write a new one, because by that point the screen is already loaded with an event whose place is "Springfield Park". Starting a second test would repeat the setup and the server round trip.

For sharing, I trigger the menu item `R.id.action_share` through Robolectric's `shadowOf(detail).clickMenuItem` and read back the next started activity. The app probably wraps the send intent in a chooser, but I don't want the test tied to that detail. So I use the `EXTRA_INTENT` payload when it is present and fall back to the intent itself otherwise. Then I check that its extras mention the place. Checking the stringified extras keeps the assertion loose about whether the place goes into the subject or the text.

For maps, the edge case matters more than the happy path. The location field sits inside `tilEventLocation`, and I click its EditText. First I click with nothing able to handle a geo intent, settle briefly, and expect the screen text to include "Could not open maps". Then I register a fake maps activity with the shadow package manager for a geo:0,0?q= intent whose query is the place name. That intent has to match what the screen builds, so the query encoding has to line up. I click again and assert that the started intent has scheme "geo" and that its scheme-specific part contains the place name. This checks the data the app sends to a maps app without depending on any real app being installed. The only new imports needed are `shadowOf` and `Intent`; everything else uses fully qualified names.